When a pull-to-refresh on the home leads screen comes back with "No Leads", the app shows the "No Leads Available for You" toast, but the previously loaded leads stay on screen. The user sees stale leads that no longer apply, for example after their city changes. When the server reports no leads, the list should be emptied. The refresh spinner should still stop, and the balance should still be fetched.

Right now, when the home page response in PurchaseFragment has a msg of "No Leads" (compared ignoring case), the code only shows the toast. The comment there even says the previous adapter is left in place. So whatever LeadsAdapter was set on an earlier load keeps showing. The fix is to drop the adapter with recyclerView.setAdapter(null) in that branch before the toast, and to reword the comment. I prefer nulling the adapter over building a LeadsAdapter with empty data. The branch has no data to hand over, and a null adapter is simple to check. The other branch still builds a new LeadsAdapter from response.getData().

The current test only covers a user who has no leads from the very start, so there is never a prior list to clear. I'll change it so the first load happens with the default profile and I wait until the recycler has an adapter. Then I switch the city to "3" through the backend and blank the toolbar points text, so the balance check can't pass on old text. Then I trigger onRefresh with refreshing set to true. The test should require four things: the toast appears, the refresh has stopped, the list adapter is null, and the toolbar text becomes "0 Leads. Recharge Now".